The avatar picker in the user info screen no longer compiles against the current Album library. It sets a request code and implements result and cancel callbacks that expect a request code, and the library no longer provides either. Picking and uploading a new avatar should work as before.

Right now, when the user is logged in, the presenter builds an Album image picker. It is multiple choice with three columns, a select count of one and a size filter, and it calls `.requestCode(2)`. Its `Action` callbacks implement `onAction(int requestCode, result)`. The Album version the project now uses drops `requestCode` from the builder, and `Action.onAction` takes only the result. So the chain fails to compile, and the anonymous classes no longer override anything. Nothing in the callbacks reads the request code anyway. The result handler calls `mView.upload()` and uploads `result.get(0).getPath()`, and the cancel handler is empty.

I'll remove the `.requestCode(2)` call and change both callbacks to the single-argument signature. Nothing else in the chain or the upload flow changes. Other pickers elsewhere in the project probably use the same old API and need the same fix, so I should search for them. A manual check should confirm that picking one image still starts the upload and that cancelling does nothing.